Responses converted to String, JSONObject, JSONArray or any other plain class come back broken: the String target yields a parsed Result object instead of the body text, and the other targets see an already-consumed body. Separately, when a success response (code 0) carries data that cannot be parsed into the expected type, the parse error is hidden. Callers need correct values and real errors.

In parseClass I open a JsonReader on body.charStream() and then call body.string(), which reads the whole body into resultData and applies the null-data replacement. Everything after that except the String branch goes back to the body instead of using resultData. JSONObject and JSONArray call body.string() a second time on a body that has already been read. The fallback branch hands the stale reader to Convert.fromJson, so it reads nothing, and it also skips the replacement. The String branch parses a Result and casts that object to T, so a caller asking for a String gets a Result. The fix is to drop the reader and build every target from resultData. The String branch returns resultData itself. I keep the Gson parse into Result there, probably as a check that the body has the expected shape, and the discarded value does no harm. Convert.fromJson needs an overload that takes a String and a class. That still needs a look.

In the parameterized path, a failed typed parse falls back to parsing a plain Result<T>. If that Result reports code 0, the data was supposed to be valid, so returning it would hide a real parse failure. I rethrow the original exception in that case. The code is compared through toString().toIntOrNull(), so a null Result or null code does not throw. Non-zero codes still go to the existing "code:<n>" error. Tests should check that a String target gets the exact (replaced) text, that JSONObject and JSONArray targets parse, that a class target decodes, and that code 0 with mismatched data raises while a non-zero code keeps its message error.